The determinism checker accepts some nondeterministic expressions. Examples are "(a?,a)*", "(a,b?,c?)+,b", "a,b?,(c?)+,b" and "(b,a)&(c,a)". They are accepted because nullability is never computed below '+', '?' and '*', and because '&' compares the wrong symbol sets. These expressions should be rejected and reported under the right condition, while valid ones such as "(a,a)&b" still pass.

Today markNullable, in both BinaryTree and Conditions, marks '?' and '*' as nullable and forces '+' to false. It never recurses into the child, so every node under a unary operator keeps its default nullable value. As a result "(a?,a)*" never sees that "a?" is nullable, so condition 1 misses the conflict. "c?+" is treated as non-nullable, which hides the condition 2 problem. To fix this I recurse into the left child first. '?' and '*' stay nullable, and '+' takes its child's nullability, since X+ matches empty exactly when X does. I keep the two copies of markNullable in sync rather than merging them.

The '&' check in Conditions currently calls getChilds on the '&' node itself. I am not sure what that returns for each side. Calling getChilds on the left and right nodes directly gives each side its own symbols, so "(b,a)&(c,a)" shares 'a' and fails condition 4. The test should pin the condition message for each case and confirm that "(a,a)&b" is still accepted.